The offline tests only cover patients and speech therapists who start without a network. They do not cover a connection that drops partway through a session. If a patient finishes a step just as the network goes away, the result screen should still show the step's time, and nothing should reach the server: no exercised day and no pitch-point metadata. The network switch in the tests also needs to look offline to every connectivity check the app makes. Today some checks can still report a connection.

Right now `network(on)` in the offline tests only calls `setDefaultNetworkActive` on the Robolectric shadow of `ConnectivityManager`. As far as I can tell, the app asks about connectivity in more than one way. Some code probably reads `getActiveNetworkInfo()` rather than the default-network-active flag. That value is never touched by `network(false)`, so it keeps reporting a live connection. A test that thinks it has cut the network may therefore still drive the online path in the parts of the app that use the other check. That would make an "offline" assertion pass or fail for the wrong reason.

My plan is for the helper to change both signals. When switching off, it sets the active network info to null. When switching back on, it puts back the `NetworkInfo` that was there at the start. I capture that original info lazily in a field, the first time the helper runs and before anything is changed. That way it holds the real connected object whatever the first call is. I considered building a fresh connected `NetworkInfo` through Robolectric's shadow factory instead. Reusing the default avoids guessing its type and state fields, and "on" then means exactly what the tests saw before. JUnit makes a new test instance per method, so the field starts out null in every test.

The new scenario needs a step that really finishes while the network is gone. I log in a fresh patient with `createUser` and `logIn` and allow recording. I write 4410 zero bytes to a temporary raw file and turn it into a wave file in the documents directory with `AudioConverter.rawToWave`. The file name comes from `AudioRecording.getAudioRecordingFilename` for step 2, run 1. I then write an `AudioPitchpoints` file for it, turn the network off, and start `StepResultActivity` directly. Its intent carries step 2, run 1, a result of "00:04", and the audio and pitch-point file paths. Building the files for real matters because the activity probably reads both before it decides whether to upload.

After `idle()`, the test should pin down two things. First, the result text view shows "00:04", so being offline does not break what the patient sees. Second, nothing reached the server. To check that, I have to turn the network back on before querying, because the controllers probably refuse to talk otherwise. Then `UserController.getExercisedDays` for that user and `AudioPitchpointsController.getMetadata` for step 2 should both return null.

The new test needs imports for `Intent`, `NetworkInfo`, `Environment`, the audio helpers, `File` and `Files`. The existing tests that call `network(false)` now see both signals go down. I should rerun them to confirm they still pass under the stricter simulation.